Opcode 4 in DispatchingFunction0 obtains the shared PlayViewModel, but it is hard to read. The two locals are both called "application" and "application2", though one is the ViewModelStoreOwner and the other is the factory. The factory lookup also goes through an explicit Companion qualifier. Tidy this branch so its intent is clear, with no change in behaviour.

Today the opcode 4 branch casts the receiver to BaseFragment. It takes the activity's application, casts it to ViewModelStoreOwner and stores it as "application". It then stores the AndroidViewModelFactory instance as "application2" and builds a ViewModelProvider from the two to get PlayViewModel. The result is correct, but the names suggest two application objects when the second is a factory. That makes the application-scoped ViewModel lookup easy to misread. The call `AndroidViewModelFactory.Companion.getInstance` also spells out the companion, which Kotlin does not need.

I will rename the locals to owner and factory and drop the `.Companion` qualifier. I am deliberately not restructuring the lookup, for example by switching to a fragment- or activity-scoped provider. The application scope is probably what lets PlayViewModel be shared across screens, so changing it would change behaviour. The receiver cast, the application cast and the returned value stay the same. Nothing else in the when needs touching. A test should check that two fragments resolving opcode 4 still get the same PlayViewModel instance.